The tab and toggle listeners in the recorder and capture screens drive fragment transactions through single-letter calls such as a(), b(), c() and h(), along with an opaque fragment manager type. Nobody can tell what each step does. These should read as the standard support-library calls, with unchanged behavior.

In RecorderEventTabListener.onClick I see a transaction opened with fragmentManager.a(). After hideFragment runs on it, the event list fragment gets either added to R.id.content_recorder through a(...) when it is null, or passed to c(...) followed by a manual onResume. The transaction then ends with h(). From how these calls are used in the activities, they probably correspond to beginTransaction, add, show and commit, and b() to hide. I plan to switch every call site to those names and not wrap them in helpers. That keeps the code readable against the support-library documentation and avoids adding a layer. The comment that names c() must change to match.

The sibling files need the same renaming, since they share the same pattern: RecorderByCarActivity, RecorderViewToggleListener, the two capture-tab listeners, and CapturePhotoActivity. In CapturePhotoActivity the field type android.support.v4.app.o also becomes FragmentManager, and f() becomes getSupportFragmentManager(). Any remaining single-letter calls elsewhere still need checking. For a test, switching tabs repeatedly should add the event list fragment once, and later visits should only show it and call onResume.